The folder rules test builds the asset mapper by hand, but the mapper now reads each asset's id, name and picture through a shared reader that has to be supplied before use. The test needs to supply it so folder contents keep mapping.

The test's ArchiveRepository gets AssetMapper(ImageMapper(), premiumStatusMapper). AssetMapper no longer uses its own ImageMapper. toAsset now asks a lateinit itemMapper for the id, name and image. Built this way, the mapper would probably throw on its first asset because that property was never set. The app's Hilt component now gets its mapper from folderAssetMapper(), but a hand-built mapper in a test gets nothing unless I attach one. ScreenRulesTest builds one for NetworkSearchArticles and needs the same fix.

I'd rather attach a real ArchiveItem.Mapper over a fresh ImageMapper than a stub. That keeps images mapping through ImageMapper as before and keeps assets without an id dropped, since map returns null for them. The import and one chained withItemMapper call are enough here. The folder rules should still pin that assets come out with their names and images, and that an id-less asset yields nothing.